The shared paging list component has a new API, and the hot coin list page no longer builds against it. Its item callback, and the no-op refresh and empty-state arguments it still passes, don't fit the current signature. The page should compile again and show the same list as before.

HotPage hands DalvoVexPagingLazyColumn a two-parameter itemContent lambda. It also passes empty lambdas for onRefreshingChange and emptyContent. The component's API is probably changing. The sibling pages (whale, exchange, wallet) are moving to an item callback with a third parameter. They stop passing those two arguments, and they give the state a DalvoVexPagingListState() default when their map lookup comes back null. So the empty arguments are probably now optional defaults, or they are gone from the signature.

HotPage already passes state.coinList directly. I don't need a null fallback here unless that type is nullable, which is worth a quick check. I'll ignore the new third parameter with an underscore and leave the item body alone. That keeps the visibility DisposableEffect and the key lambda working as they do now. There is no header here, so the new header-as-list-scope shape doesn't apply. A compile plus a quick check that visibility callbacks still fire per item is enough.